When a user edits the menu-picture server IP in the network settings dialog, the typed address is saved to preferences, but the current session still downloads pictures from the old default host. The edited address should take effect right away, so downloads go where the user asked.

In the branch where ip is empty, the click handler writes the edit field's text into the "set_menupic_ip" preference. It then sets DiSettings.set_menupic_ip and ip from value.host, which comes from DiSettings.getIpValue. So the saved preference and the live state disagree. requestFileInfo.fileParentUrl is built from ip as "http://" + ip + ":8181/menupic", which means the download ignores whatever the user typed. Only a later run that reads the preference would pick up the edit.

The fix is to use edit.getText().toString() everywhere: for the preference, for the in-memory DiSettings.set_menupic_ip, and for ip. The URL then follows. I'm not overwriting the preference with value.host, because the whole point is to honour the edit. The field probably starts out holding value.host, so if the user changes nothing the behaviour stays as it was. That still needs a look where the field is filled. An empty or blank edit would produce a bad URL; whether that should be blocked needs checking. A test should enter a new address and check that the preference, set_menupic_ip and fileParentUrl all carry it.